When a page opens an external app link, the launched intent keeps whatever flags the page's URI carried and is not limited to activities that accept links from a browser. Separately, for hosts under two-part suffixes such as com.cn, the allowed-host list records only the shared suffix, so unrelated sites under that suffix match. Both should be narrowed.

Today the intent parsed from the page URI gets its component and selector cleared, but addFlags only adds NEW_TASK and RESET_TASK_IF_NEEDED on top of any flags the URI set. I switch to setFlags so those two are the only flags. I also add CATEGORY_BROWSABLE so only activities that declare they can be opened from a browser resolve. Intents with no browsable target will then fail to start. I still need to check whether that failure is caught by the surrounding code, which visibly handles only URISyntaxException, probably ActivityNotFoundException too.

For hosts, the code splits on dots and keeps the last two segments, so a host ending in com.cn is stored as com.cn. I keep three segments when there are at least three and the second-to-last is one of com, net, org, gov, edu, ac, co. The fixed list can wrongly treat a real second-level name like co as a suffix. A full public-suffix list would be more correct but heavier. Tests should cover a.example.com.cn giving example.com.cn, a.example.com giving example.com, and a single-label host kept as is.